The fishprawncrab poker view no longer compiles. Its view model has renamed its members: the shuffle stream, the serial-number stream and the blocked flag now go by new names, and the view still uses the old ones. The view needs to follow those names so that the shuffle reset, the serial-number display, dice rendering and the info-click verification dialog keep working exactly as they do now.

Today the view subscribes to viewModel.shuffle to reset its state while shuffling. It checks viewModel.isBlocked before calling renderDice with round.dice!!. It subscribes to viewModel.serialNumber to show the serial and reset the dice to the unknown face. The info click uses serialNumber.value minus one, falling back to fishprawncrabPoker.value?.index, and opens the dialog only when the index is zero or more. The view model now exposes these as shuffleSubject, blocked and countSubject. The sibling views are being updated the same way: Belsator, Fantan and Sedie move to countSubject, and Roulette moves to counterSubject. So this is purely a rename on the consumer side, and I keep every behaviour as it is. That includes the `!!` on dice, which still throws if blocked is true while dice is null.

I am not adding compatibility aliases in the view model. The other views all switch to the new names, so aliases would only keep two names alive. The minus-one arithmetic and the non-negative check stay untouched: serial 5 still opens index 4, and serial 0 still opens nothing. A test should check that the info click on serial 5 opens index 4, and that with no serial it falls back to the poker index. It should also check that dice are drawn only while blocked.